Right now a view model can be registered in the Kodein container only under its own class name as the tag. That blocks binding one view model class more than once with different tags, for example two configurations of the same screen. Callers should be able to supply their own tag, and existing registrations should keep working unchanged.

At the moment bindViewModel always calls bind<T> with the tag set to T::class.java.name. The comment says ViewModelFactory finds the binding by that class-name tag, so this default has to remain what callers get when they pass nothing. The problem is that the tag is fixed, so a second binding of the same view model type has nowhere to go except overrides. I'll add an optional nullable tag parameter that falls back to the class name. Nullable with null as the default reads cleanly, and it lets callers forward a tag they might not have.

I'm putting tag first, ahead of overrides. That matches Kodein's own bind(tag, overrides) order, but it will break any existing call that passes overrides by position, so I need to go through the call sites. I also need to check how ViewModelFactory, or whatever resolves these view models, obtains a custom tag. Its lookup is probably keyed on the class name, so it may need changes too. A test should confirm that the default still resolves by class name and that a custom tag resolves only under that tag.